When the server's response has a success status (or no status at all) but no "result" object, the fragment crashes instead of handling it. In that case it should skip the last-updated date rather than throwing, so the screen stays usable.

Right now onResponse parses the string into a JSONObject and treats optInt("status") == 0 as success. A missing status also reads as 0. It then takes optJSONObject("result") and goes on to fill lastUpdatedText from it. When "result" is absent, optJSONObject returns null. The next use of it throws, and the existing comment says that throw happens outside the catch, so nothing handles it.

The smallest fix is to fold a null check on "result" into the same condition. A response without a result then goes down the same path as a non-success status. I prefer that to adding a separate early return or widening the catch, because it reuses the existing fallback. I still need to confirm that the fallback really sets the text to hidden. A test should feed status 0 with no result and check that nothing is thrown and the date is not shown. It should also feed a normal result and check the date still appears.